Several UI tests check alert dialogs by taking whichever dialog was created last and comparing its message. That is fragile. A progress dialog is also an AlertDialog and can be the latest one, and a dialog dismissed in an earlier step can still be returned. The tests should find the alert actually showing the expected message, waiting for it if needed.

Today each test calls ShadowAlertDialog.getLatestAlertDialog(), sometimes after a waitFor that only checks for non-null, then asserts on shadowOf(...).getMessage(). That gives the newest AlertDialog of any kind. Since progress dialogs are AlertDialogs too, a loading spinner opened after the real alert, or a stale dialog from a previous step, can end up being the one checked. The GuessingTest refresh check also compares identities by hand to prove a new dialog appeared.

I'll put one helper in AppTestBase. It polls with the existing waitFor, scans ShadowDialog.getShownDialogs(), and keeps only dialogs that are AlertDialogs, still showing, and whose message text equals the given string. It returns the match so callers can click its buttons. I use String.valueOf on the message so a null or CharSequence message doesn't throw. Every call site in MoneyTest, GuessingTest, AccountsTest, ContentTest and ShopPointsTest switches to it and drops the ShadowAlertDialog import. When the dialog never appears, waitFor's "condition not reached" takes the place of the old assertEquals failure. For the refresh case, dismissing ask first means a match proves a fresh dialog is showing.